The settings screen relies on bare numeric literals where Android framework constants exist. The YouTube no-network toast passes 1 as its duration, and the two profile-size calculations pass 1 as the unit argument to TypedValue.applyDimension. A reader has to know that these mean a long toast and dip units. The wanted outcome is code that reads by name, with unchanged behaviour, in line with the same cleanup being done elsewhere in the app.

In SettingActivity, onClickBtnYouTube shows Toaster.makeText(..., 1) when NetworkConfig.hasInternet fails. The progress handlers that resize mProfileIconLayout and mProfileIcon call TypedValue.applyDimension(1, ...) to turn a computed size into pixels. Both 1s are magic numbers. In the toast call, 1 is the value of Toast.LENGTH_LONG. In applyDimension, 1 is TypedValue.COMPLEX_UNIT_DIP. I will swap each literal for its named constant, which keeps the compiled values identical. That means there is no behavioural edge case to handle: the long toast stays long, and the sizes (0.62·progress+70 and 0.76·progress+56, in dp) convert exactly as before. I will not touch the size formulas themselves, since that would go past a readability fix.

Toaster appears to accept the same duration int as Toast, because it already takes 0 in other classes. I still need to check that it does not remap these values. Toast is not yet imported here, so I need to add android.widget.Toast. TypedValue is already used in this file, so no new import is needed for it. The same pass is happening in RegisterGamelistActivity and YoutubeUploadFragment, where 0 becomes Toast.LENGTH_SHORT, and in other classes where string and index literals become named constants. A test needs to pin little beyond the no-network path still showing a long toast and the profile views keeping the same pixel sizes for a given progress value.